Two actions in the bottom-sheet list dialog do less than they should. "Open with" on a saved file only reports the item back as a plain selection, so the user is never asked what kind of file to open it as. Adding a new row to a site list opens a blank url editor, even though the list was opened from a page whose address is usually the one being added. "Open with" should ask for the file type, and a new site row should start from the current page's address.

Right now the `DialogListBook` constructor receives `path`, the address of the page the list was opened on, but only passes it along and never keeps it. `onItemOpen` forwards the item to `listener.onSelect(listType, item, 0)`, which does not ask for a file type. I'll keep `path` in a field. `onItemOpen` will show `DialogOpenType` with `item.path` and `false`, guarded by a null check on the activity. I'm not putting this through the listener, because the open-type choice belongs to the dialog itself and no caller should have to rebuild it.

For adding, I'll override `onAddMenu`. When `path` is non-empty, it builds a `MainItem.ChildItem` with `id = -1L` and `path` set, then calls `listView.showEditUrlDialog(item)`. When `path` is empty, it passes null, which is what the add button passes today. The -1 id is meant to mark the item as a new row rather than an edit. I still need to confirm that `showEditUrlDialog` treats it that way and doesn't try to update row -1. I also need to check which list types reach `onAddMenu`. The add button sends type 32 to the memo editor, and the user filter list (type 23) is expected to add through the memo editor too, so those lists must not end up in the url editor. In `MainListView`, the add click and the row more-button now go through handlers whose names, `MainListView$7` and `MainListView$56`, are unclear, so I'll read them to see how they dispatch.

Tests should pin down three things: a site list opened with a page address pre-fills the url editor; an empty address leaves it blank; and "open with" on a download row shows the open-type dialog.